In the search page's hot-games list, each row's game name and genre text do not start at the same horizontal position. Both should begin at the same offset after the row's icon. Today the text looks misaligned against the design. The alignment should also be checked by a test so it does not drift again.

The hot row in the search screen shows an icon followed by the game's name and, beneath it, its genre. The comment I am writing into the test states the intended geometry: the icon sits 35dp in from the row's left edge and is 40dp wide, and both text lines start 21dp after it. That puts the text at 96dp from the row's left edge. Right now the name and genre probably carry different start paddings or sit in containers with different offsets, so they do not share that edge. The layout fix belongs in the composable that draws the hot row, which I still need to open and correct.

The test should pin the result in pixels rather than inspect modifiers. I take the merged row node's bounds, then the unmerged name node. For the genre, the same genre text may appear more than once on screen, so I pick the match whose top is closest to the name's bottom. Both left edges should equal row.left plus 96dp converted with rule.density, within a 1px tolerance for rounding. I check this before the existing click, so the rest of the test runs unchanged.